The durability-handling code in the meat-on-a-stick right-click procedure, and the swarm scepter's finish-using procedure, copies the held stack into a redundant local alias before damaging it. This adds noise and makes the break-and-reset logic harder to read. The goal is to simplify the code without changing gameplay.

Today, for non-creative players, the procedure assigns `itemstack` to a local `_stktoDmg` and calls `m_220157_` on it with a damage of 1 and a fresh random source. When that call reports the stick broke, it shrinks the stack by one with `m_41774_` and resets damage with `m_41721_(0)` so any remaining sticks start fresh. The local is only another reference to the same ItemStack object, not a copy, so every call already lands on the held stack. The extra variable adds nothing and can be dropped, with the three calls made directly on `itemstack`.

Behaviour stays the same, and so do the existing comments, the creative-mode check and the cooldown. The swarm scepter procedure uses the same alias pattern, so I'll simplify it too. A test should check three things in survival: a stick with durability left loses one point, a breaking stick in a stack of several leaves one fewer at zero damage, and a creative player takes no damage.